The rendering classes still carry placeholder names for their locals and parameters, such as localComponent, paramGraphics, paramComponent, localEnumeration, a bare i, and paramd in the padded block. This makes the layout and paint code hard to follow and review. I want these renamed to names that say what each value is, like the child widget, the graphics context, the document and the computed bottom edge. Behaviour must stay exactly the same: painting, height measurement, refresh navigation and padded-block layout should not change.

In RenderDocument, attachChildren sets each child's style to the document and marks it visible. paint walks the children enumeration and paints only the visible ones. measureChild computes y + height + 2 and raises height only when that value is larger. run waits refreshSeconds * 1000 milliseconds, then opens refreshTarget through the MainController instance, or returns if there is none. It prints "Refresh canceled" on interruption. None of this is wrong. The names just don't say what they hold: localComponent is always a child Widget, i in measureChild is the child's bottom edge plus padding, and localAppContext is a MainController.

I am renaming only. I leave the assign-inside-condition expressions and the (short) casts alone, even though they read awkwardly, because restructuring them would widen the review and could subtly alter evaluation order. The rename is scoped to locals and parameters, so no callers are affected. Because PaddedBlock calls measureChild, reads cursorX and cursorY and sets lineStartX on the document, I am renaming its paramd to doc and paramBaseItem to parent in the same pass, so the two files read consistently. Its cursorX post-increment trick, which sets lineStartX to the old cursor and starts the children one pixel to the right, must stay byte-for-byte in meaning.

There is no new behaviour to test. Existing layout and paint tests should pass unchanged. If there are none, a quick check that measureChild still grows height only to the bottom plus 2 and never shrinks it, and that PaddedBlock restores lineStartX to x after laying out its children, would confirm the rename is inert.